The import block in this class of the app.process package is disordered: Android, Shadow and ipc imports are scattered among the java.util and top.drararen.shadow imports. Regroup them into a consistent, readable order so the header is easier to scan and later changes produce cleaner diffs.

Right now the header opens with android.app.ActivityManager and the two Shadow logger imports, then the java.util group and BlackShadow. After those, android.content.Context and the android.os classes (Bundle, IBinder, IInterface, RemoteException) appear, along with ShadowClient, InstalledApk and ProcessCaller, and then the top.drararen.shadow.common config classes. The android.* and Shadow imports are split across two places in the file, so anyone scanning the header has to look in two spots to see what the class depends on.

I'll move Context and the android.os imports next to ActivityManager. ShadowClient, InstalledApk and ProcessCaller go in a block before the java.util group, with InstalledApk placed beside the existing Shadow logger imports. The java.util and top.drararen.shadow sections keep their contents. This is only a reordering: no import is added or dropped, so behavior and compilation stay the same. No test is needed beyond confirming that the class still builds.